In the shop-cart fragment, the `onGoodItemBindFinished` callback parameter and the `calculateTotalPrice` parameter are both named `mCurrentCommodity`. The `m` prefix marks a member field, so readers take these for fragment state rather than locals. I want the names to read as plain parameters, with behaviour left exactly as it is.

`onGoodItemBindFinished` receives the row's commodity as a parameter named `mCurrentCommodity` and passes it straight to `calculateTotalPrice`. That method's parameter has the same name. When it is null, the method sets `tvTotalPrice` to "0.00" and returns. Otherwise it calls `calculateSelGoodsPrice` with the commodity's shop id and shows the result. The `m` prefix is the usual convention for fields, so anyone reading either method could assume a field is being read or shadowed. That makes the null check and the shop-id lookup look like they depend on shared state when they only use the argument.

The fix is to rename both parameters to `commodity` and update every use inside those two methods: the call in the callback, the null check, and the `getShop_id` call. The callback is an anonymous override, and Java does not require override parameter names to match the interface, so nothing else has to change. I should still search for a real field called `mCurrentCommodity` to confirm the rename does not change what any name resolves to. Behaviour is unchanged, so any test only needs to confirm the total still shows "0.00" for null and the shop total otherwise.